The image handler that serves application icons and contact photos is written against a request-handler API that the project's image loader does not provide. Its method signatures and result objects use types and a numeric "loaded from" code that do not line up with Picasso's RequestHandler. The handler should plug directly into the Picasso instance the icon rows use. That way app icons and contact photos load again through the standard loader, and the code compiles against the library it targets.

Today ContentRequestHandler extends RequestHandler, but nothing in the file imports Picasso. Its canHandleRequest and load take an ImageRequest, and load returns LoadResult objects built with the bare integer 3 as the load source. The comment before the first return says both content sources report loadedFrom 3, and null means nothing was found. None of these types are Picasso's. A Picasso.Builder that registers this handler for icon_app:// and contact_photo:// therefore cannot accept it. The fix is to move the class onto Picasso's own API. I will import Picasso, Request and RequestHandler, change both overrides to take Request, and make load return Result. Writing a local adapter around the other API would keep a second image path alive for no gain.

The integer 3 becomes Picasso.LoadedFrom.NETWORK in both return paths. I am assuming that enum value is what 3 meant before; I need to check this, because LoadedFrom mostly affects debug indicators and the memory policy. The comment about "loadedFrom 3" should then describe the enum value. Returning null when no bitmap is found stays the same. I should still check whether Picasso's load contract lets a handler return null here or whether it needs to throw instead. The body still reads request.uri, which Request also exposes. A test should load an icon_app:// and a contact_photo:// URI through the built Picasso and check that a bitmap arrives, and that a missing contact photo gives a failure, not a crash.